Density conversion is done through two helpers in `cn.lorlalin.moplusand.image.DisplayUtil`, and both need a Context. The `PhotoGridAdapter2` grid cell width is one such caller. All dp-to-px conversion should go through one context-free helper in the UI layer, so sizing is consistent and callers no longer pass a Context around.

Right now `PhotoGridAdapter2.getView` computes the square cell side for its four columns. It takes the screen width from the context's display metrics, subtracts `DisplayUtil.dip2px(context, 10f)`, and divides by 4. The same conversion is spread across adapters and activities. Some call `dip2px(context, …)` and others call `dipToPx(this, …)`, so there are two entry points in the `image` package that do the same thing. I want everything to use `DensityUtil.dipToPx(float)` from `uinew.view`. It takes no Context, so the adapter's line becomes shorter and matches the others. I'm not adding an overload that takes a Context, because that would keep the split alive.

The width still comes from `context.getResources().getDisplayMetrics()`, so only the 10dp margin term is affected. `DensityUtil` probably gets its density from an application-level source. I still need to check that it rounds the same way `dip2px` did, because otherwise cells could be off by a pixel. The import swap has to happen in every file that used `DisplayUtil`, including the theme and achievement screens. A test should pin down that a 10dp margin on a known density gives the same cell width as before.